When a script builds a string by concatenation, such as j = 'a'; j = j + 'b', and a later node reads that variable, the value it gets is not a plain Java String. A Compare of it against "ab" then fails or misbehaves. Variables built this way should reach nodes as ordinary strings.

Scope.get walks from the current scope up through its parents. At each level it takes the raw value from a ScopeObject, or calls get on any other Scriptable. It returns the first value that is not NOT_FOUND, unchanged. When Rhino evaluates a string concatenation it produces a ConsString, which is a CharSequence but not a java.lang.String. A node such as Compare checks the types of its operands, so it probably rejects the ConsString, much as it reports "Cannot compare these types" for an Integer against a String.

The fix belongs at the point where values leave the scope. If I turn a ConsString into a String with toString() there, every node benefits and none of them has to learn about Rhino types. Values that are not ConsString keep going through unchanged, and a missing name still gives null. The test should set j by concatenation in a js step and then check that Compare of get("j") against "ab" gives 0.